The OTBM dashboard test, otbmMandateRegistersNotRegisteredInvestor, checks that the Rejected tab shows one row and that clicking Register OTBM on Kavita Iyer's Not Registered row opens the registration form. It never checks that those row controls are actually visible with the right labels. A row could lose or mislabel its re-initiate control, or its Register OTBM button, and the test would still pass. Tighten the journey so both controls are confirmed visible with the wording users see.

Today the test waits for the Rejected list to hold one item and asserts that its single child is laid out and on screen. It then switches the ViewPager to the Not Registered tab and checks Kavita Iyer's name in the first row. After that it clicks linearRegisterOTBM and expects OTBM_RegistrationFragment in the container. performClick fires even on a hidden view, so the click alone does not prove the button can be seen. Nothing checks the Rejected row's linearReInitiateRegistration at all. The J20-J22 journey describes both controls, so the test should pin down both.

I'll assert, through the existing shows helper, that the Rejected row's linearReInitiateRegistration displays "Re-initiate OTBM registration". I'll also assert that Kavita's linearRegisterOTBM displays "Register OTBM" before it is clicked. I'm assuming shows checks visibility and the label text. That needs a quick look, because these ids are LinearLayouts, and the helper has to find the text within child views. Putting the Register check before the click matters, since the click changes the fragment.

I won't click re-initiate; this test is about registration, and re-initiation would need its own flow. The Rejected check goes after the Looper idle, so the row is already bound. I'll update the Javadoc to mention the re-initiate control. No production code changes. If a label string differs from the layout, the assertion should fail loudly, which is the point.